In RegularBuyActivity, some local names do not say what they hold. The interest estimate in willGet calls the daily rate "temp" and the daily profit "rate". The bank card response is parsed into a JSON array called "jsonObj". This makes the earnings math easy to misread. The names should describe their contents, with no change in behaviour. Similar unclear names in other screens are being tidied at the same time.

willGet turns the tender's bid rate into a daily rate by dividing by 100000 and then by 365. It multiplies that by the money amount and then by tender.getDays(). The trouble is that the product of money and the daily rate is stored in a variable called "rate". That invites a reader to treat a money amount as a percentage, and makes the final multiplication look wrong. Renaming the two locals to dayRate and dayProfit matches the existing 日利率 comment and makes the formula read correctly. I keep the arithmetic and the StringUtils.number2money call exactly as they are. I am not touching the 100000 divisor either, since its meaning depends on how the backend encodes bidRate, and that needs a separate look.

In the bank card callback, the Gson result is a JsonArray but is named jsonObj. I rename it to dataArray and update its one use in the TypeToken conversion. I also drop the redundant parentheses around bankList.get(position) in the limit text, to match the getDayLimit call next to it. None of this changes behaviour, so a test only needs to pin down that willGet returns the same formatted amount for a given bid rate, day count and money, and that the bank list still parses and shows the same limit text.